The restart lambda for a TV show cell keeps its cell in a nested type path with unclear names (deserialize.deserialize_2.deserialize_3.deserialize_4), and on restart it calls EnrollmentStatus.deserialize. That call does not say what is being recomposed. The lambda should hold the TV shows state's loaded cell type and re-invoke the TV show cell composable directly. That way the recompose path is correct and readable, and it matches the related TV shows callbacks.

Right now GeoCoordinatesserializer is a Function2 restart lambda. It holds a cell object typed through the nested deserialize path, plus a Function1 callback and an int of changed flags. When invoked, it casts the first argument to Composer and ignores the second. It calls EnrollmentStatus.deserialize with the cell, the callback, the composer and updateChangedFlags(createWithElevationOverlay | 1), then returns Unit.INSTANCE. The cell is really TvShowsRootViewModel.TvShowsState.Row.Loaded.Cell, and the composable being restarted is TvShowCellKt.TvShowCell. The indirection through an unclear name hides this. Neighbouring lambdas are moving the same way. The category click handlers are switching to Row.Loading and Cell.More and building TvShowsRootAction.OnCategoryClicked, so this one should follow.

I'll retype the field and the constructor parameter to Row.Loaded.Cell. Then I'll call TvShowCell by its fully qualified name with the same argument order. Keeping the `| 1` low-bit behaviour, the Composer cast and the Unit return unchanged means recomposition semantics don't shift. I still need to check that TvShowCell's signature takes (Cell, Function1, Composer, int) and that every constructor caller passes a Cell. A test should pin down three things: invoking with a Composer forwards the same cell and callback, the flags value reaching TvShowCell has bit 0 set, and Unit.INSTANCE comes back whatever the second argument is.